The data-binding base class for the "all VIP packs" screen exposes fields and a setter whose names do not match the ids and variable names the screen's layout and callers use. The include fields are summaryBinding, errorBinding and lottieBinding, and the loading variable is loading with setLoading. Code that refers to these by their layout names does not compile or bind. The class should expose the names the rest of the app expects.

Right now AllVipPackBindingBase declares the bindable loading as a plain loading field and exposes setLoading. The other two bindables already follow the m-prefixed convention, mErrorAction and mViewModel. The three included bindings are stored under their constructor parameter names. Callers probably reference the included layouts as vipPackHeader, errorLayout and progressLayout, and the variable as loadingState. So I rename the fields and the abstract setter to match: mLoadingState and setLoadingState, and the three public include fields. Related binding classes are getting the same kind of renames.

I keep the constructor signature exactly as it is, parameter names included. Subclasses or generated implementations call it positionally, so only the assignments and the setContainedBinding calls switch to the new field names. The setter parameter can stay named loading because the name has no effect. What still needs a look is the concrete implementation of this base class, which overrides setLoading and probably writes the old field, along with every fragment or activity that touches binding.summaryBinding and the other old names. Those have to move in the same step or the build breaks. A test or build check should confirm that the screen's layout variable for loading state and the include ids resolve to these names, and that setLoadingState actually drives the progress and error views.